In the visit history detail screen, the local variable for the complaint section's layout is named "complimentLayout", a misspelling of "complaint". It sits next to properly named diagnosis and complaint-text variables and invites confusion when reading or editing the medicine header code. It should be named consistently with what it holds, and behavior should stay exactly the same.

Inside the medicine loop, the code inflates `layout_medicine_detail_header` and looks up the LinearLayout with id `activity_patient_history_detail_llComplaint`. It stores that layout in a variable called `complimentLayout`. That variable is then made VISIBLE when the medicine's complaint is non-null and non-empty, and GONE otherwise. The name is simply a typo for "complaint". Beside `diagnosisLayout` and `complaintText`, it reads as if it held something unrelated.

I'm renaming it to `complaintLayout` at its declaration and its two uses in the visibility branches. It is a method-local variable, so nothing outside this block can refer to it and no other file needs touching. I'm leaving the misspelled resource ids such as `llDignosis` and `tvDignosis` alone. Renaming those would mean editing the XML layout and any other references, which is a separate and riskier change. No behavior changes, so no new test is needed beyond confirming the code compiles and the complaint row still shows and hides as before.